The VOD detail card calls its helpers through opaque names. The four buttons (favorite, score, trailers, play) change their background colour on focus by calling a one-letter method on each view's helper. The favorite icon asks the favorite presenter for the item through a lookup name that no longer matches the rest of the code, which is being moved to descriptive helper and presenter method names. I want this card to use those clear names so the code can be read and kept in step. Focus colours, border behaviour and the favorite icon should look exactly as they do now.

Today each of the four focus listeners does two things. On focus gain it hides the shared border and calls `getHelper().a(-14186509)`. On focus loss it shows the border again and calls `getHelper().a(-10855072)`. Nothing in the call says what `a` sets. Only the values and the focus context suggest that it is the normal background colour. In the bind path, the favorite icon is chosen by `favoritePresenter.find(vod) != null`, guarded by `ObjectUtils.isNotEmpty(favoritePresenter)`.

The need comes from the surrounding code moving to named helper APIs. The search screen is making the same kind of move at the same time: its loading indicator uses `smoothToShow`/`smoothToHide`, and its button uses `getHelper().setIconNormal`. This card should follow suit. I'll use `setBackgroundColorNormal` on each helper and `findItem` on the favorite presenter. The presenter lookup probably has to be renamed here because that class's method is changing alongside, and this file would otherwise stop compiling. I still need to confirm that in the presenter itself. I'm keeping the calls one for one rather than pulling the four nearly identical listeners into a shared method. That refactor is tempting, but it would mix a behaviour-neutral rename with a structural change and make review harder.

Several things must stay exactly as they are. The colour constants remain -14186509 for focused and -10855072 for unfocused. The border visibility toggling stays, and so does its order relative to the colour call. The favorite null-guard and the choice between `icon_favorite` and `icon_favorite_un` don't change. The delayed focus request on Play after binding also stays untouched. I should check that `setBackgroundColorNormal` does what `a(int)` did, namely setting the normal-state background and not the pressed or focused state. If it targeted another state, focus would no longer change the colour visibly. I should also check that `findItem` keeps the same "null when absent" contract.

A test should pin down the following. Focusing each of the four buttons sets the focused colour and hides the border. Losing focus restores the unfocused colour and shows the border. The favorite icon shows the filled drawable when the presenter finds the vod, and the outline drawable when it does not. The icon stays untouched when there is no presenter.